The timer list screen behaves correctly, but its code is hard to read and maintain. Sun-mode timers are recognised by bare negative numbers. The six-timer limit is a literal 6, and the same limit is repeated in other timer screens and in the timer reply length. Local names such as ins, uniIds_list, timerJobListResult, mTimerDataStore and isDev15 say little or mislead. There are also an unused variable, redundant casts and a needless temporary. I want this tidied up with no change in behaviour, so the limit and the mode codes each have one named source.

Today the edit-menu handler decides which editor to open by comparing selected.timerMode with -95 and -94. -95 means sunrise and sends the item to openSunModeEditor with type 0. -94 means sunset and uses type 1. Anyone reading this has to already know what those numbers mean. The add-button logic in showTimers has the same problem: it checks timerItems.size() < 6. The comment beside it explains the six-timer cutoff, but the number itself is a magic literal. The same 6 appears in the RFStar list screen, and BleCommands.getTimers uses it to compute the expected answer length as 9 + 6 * slot. These are all one fact, the number of timer slots a device holds, so they should read from one named constant on CommandBuilder. That class already builds the timer payloads. The sun-mode codes belong on TimerDetailItem as named values.

The risk with this is silent drift. The constant must be exactly 6 and the sun-mode values exactly -95 and -94. If they are already defined, I need to confirm those values before using them. If not, I define them with those values. If the slot count differed from 6, the add button would appear or vanish at a different count. It would also change the answer length BleCommands waits for, which means timer reads could fail. Pinning the values is the real work here.

The rest is local naming. I rename the following:
- uniIds_list becomes uniIdList.
- timerJobListResult becomes timerListResult, since the type is TimerListResult.
- Both copies of ins, in the save and delete tasks, become commManager.
- mTimerDataStore becomes timerDataStore, because it is a local and not a field.
- isDev15 becomes usesSunModeFor26, to match LedDeviceInfo.usesSunModeFor26, which is what it actually holds. The old name pointed to a device type that has nothing to do with the check.

In the edit branch, `byte invokeWay = selected.invokeWay` is assigned and never read, so I drop it. In the clock-reading task, the temporary getTimeResult just returns BleCommands.readClock(client), so I return the call directly.

Two openTimerEditor calls pass `(TimerDetailItem) null`. The cast only matters if openTimerEditor is overloaded and a bare null would be ambiguous. Before removing it, I still need to check that there is only one openTimerEditor signature in this class and its parents. Otherwise the bare null either fails to compile or binds to a different overload. The same check applies to the DeviceStateInfoBase cast in BleCommands.readDeviceState. There, ok(...) has to infer a type that still fits the declared CommResult<DeviceStateInfoBase> return.

Nearby files get the same treatment, and I keep them consistent in the same pass. TimerEditActivity gets clearer names (dayOn, modeItem, value), an import for MenuItem instead of a fully qualified name, `!item.powerOn`, and an inverted condition in place of an empty if branch. TimerEditActivityPhilips renames saveItemsToDevices to persistTimers, so both editors use the same name. Its branch for device type 0x54 now calls updateStaticColorView instead of updateCctColorInfo. Unlike the other edits, that one swaps which method runs, so it needs a look to confirm the two do the same thing for that type.

Since none of this should change behaviour, the tests should pin down current behaviour:
- With five timers the add button is visible, and with six it is hidden, in both list screens.
- Editing a timer whose mode is the sunrise code opens the sun-mode editor with type 0, and the sunset code with type 1.
- Other timers route by invokeWay as before.
- The expected reply length in getTimers is unchanged for both speaker and non-speaker slot sizes.
- The constants hold 6, -95 and -94, so a later edit cannot move them unnoticed.